Reading an Oracle STRUCT OUT parameter through getTypeValue on OP_MEMBERSHIP_ITEM and the related item types fills and returns the shared instance. Reused instances therefore leak stale fields and values get overwritten between calls. Each read should return an independent object, with fields null when the OUT value is null.

Today getTypeValue on OP_MEMBERSHIP_ITEM casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this, then returns this. The object acting as the SqlReturnType handler is also the result. If it is reused across calls, every result aliases the same object, and a null OUT value hands back whatever the previous call left behind. The doc comment even warns about that stale data. Resetting the fields before filling would fix staleness but not the aliasing, so I'd rather allocate a fresh OP_MEMBERSHIP_ITEM per call, fill that, and return it. This relies on a no-arg constructor, which I expect exists because the other types are constructed the same way. That still needs a look.

The same pattern repeats across OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM and the others, so they all change together. Their comments need updating to say a null OUT value yields an object with null fields. A test should call getTypeValue twice on one handler and assert that the two results are distinct objects. It should also check that a null STRUCT gives all-null fields even after an earlier populated read.